LoginActivityContract, the class that opens the login screen and reports whether login succeeded, is written against an opaque base class with single-letter method names. It should be a normal AndroidX activity-result contract, so callers and readers can see how it plugs into the standard result API.

Today LoginActivityContract extends e.a.h.d.a and overrides a(Context, Object) and c(int, Intent). What these do is clear from the bodies. The first casts the input to a String position and builds an Intent for SmartFragmentActivity that shows UserCenterStartFragment in mode 2. The second returns the "extra_is_login" boolean only when the result is Activity.RESULT_OK and the intent is non-null, and false otherwise. The base class name says nothing about its role, and neither do a and c. VipActivityContract and VipStateCallback are moving to ActivityResultContract and ActivityResultCallback in the same way, so this contract should match them.

I'll extend androidx ActivityResultContract and rename the overrides to createIntent and parseResult, leaving both bodies alone. I'm not adding generic type parameters. Input and output stay as Object and Boolean, like the VIP contract, and the String cast still throws on a wrong input type. The registrations and callbacks that use this contract need a look, to confirm they go through the AndroidX registerForActivityResult path. A test should check that parseResult returns false for a non-OK code or a null intent, and returns the extra otherwise.